Trailer links are not being recognised. Whether someone enters a bare 11-character YouTube video ID, a youtu.be short link, a youtube.com watch link with a `v` parameter, or an embed or shorts link, `YoutubeUrls.parseTrailer` fails to return the right video ID. The validation pattern, host checks and query-key matching all compare against empty values.

Parsing should accept bare IDs (ignoring surrounding whitespace) and these common YouTube URL shapes, including links without a scheme. It should return null for blank input, other hosts and malformed IDs, so trailers play again.

Right now `YoutubeUrls` depends on helpers from `rl` whose names are unclear: `k_2`, `m_2` and `u_2`. Every place that should carry real content passes an empty value. `idValidator` is built from an empty pattern. The short-link branch compares the host to an empty string. The watch-URL branch looks for a query entry whose key is empty, and the query is split with an empty delimiter set. The ID check therefore can't match a real 11-character ID, and the youtu.be branch is taken for every host, since every host ends with an empty suffix. The `v` parameter is never found, so only the `extractPathId` fallback could possibly help, and that is gated by the same broken validator.

I'll drop those helpers and use the Kotlin standard library directly, so the intent is readable. `idValidator` becomes `Regex("[A-Za-z0-9_-]{11}")`, checked with `matches`, so partial matches don't count. Input is trimmed and blank input returns null. The scheme test uses `startsWith` ignoring case. The youtu.be branch matches the host exactly or by `.youtu.be` suffix. It trims slashes from the path and takes the segment before the first '/'. The youtube.com branch splits `rawQuery` on '&' and takes the first entry whose key is exactly "v". It reads the value after '=', rejects blank or invalid values, and otherwise falls back to `extractPathId`. Fixing the helper arguments in place would keep logic that no one can read, so replacing them is the cleaner route. `extractPathId` gets the same treatment: trim '/', split on '/', and drop blank segments.

There are edge cases to keep in mind. Only the first `v` entry counts, even if a later one would be valid. A `v` with an empty value should fall through to the path check. Host comparison relies on lowercasing with `Locale.ROOT`. A bare "youtu.be/ID" has no scheme, so the normalisation branch, probably prepending https, must keep producing a URI with a host. Trailing slashes, as on shorts links, are handled by the trim. The rest of `extractPathId` below the segment count check probably restricts which path prefixes are accepted, and it still needs a look to confirm that something like a user path is rejected.

A unit test should cover five accepted inputs: a padded bare ID, a watch URL where `v` is not the first parameter, a scheme-less youtu.be link, an m.youtube.com embed link, and a shorts link with a trailing slash. It should also check that null, whitespace, a non-YouTube host carrying `v`, a too-short ID, and a non-video path all yield null.